The quick-scroll indicator on the track list can crash. It fails when the scroller asks for a position past the end of the list, and when a track's title is empty. It should show a sensible label in both cases, and scrolling should never take down the track screen.

In getIndicatorForPosition I call getItem(position) with no check, so a position at or beyond getCount() probably throws from the underlying array adapter. That can likely happen when the list shrinks while the scroller still holds an old position. The letter branch also has a problem. It upper-cases the title and takes substring(0, 1) before defaultIfEmpty runs, so an empty title throws instead of falling back to "#". As written the fallback can never apply, because a one-character substring is never empty.

I'll return an empty string when position >= getCount(). Returning that early seems better than clamping the position, since a label for a row that doesn't exist has no meaning. For the letter branch I'll apply defaultIfEmpty to the raw title first, then upper-case it and take the first character. That way an empty or null title gives " # ". The BPM branch is not affected.

Tests should cover three cases. A position equal to getCount() should return "". A track with an empty title should produce " # ". A normal lowercase title should produce its upper-cased first letter, padded with a space on each side.